The secret list screen can crash when a broadcast arrives before its list adapter has been set up. This happens with an updated or new secret, and with a deleted secret. Such broadcasts should be ignored quietly instead of bringing the app down.

The broadcast receiver in MySecretActivity handles several branches. For an updated secret it checks the secret and its userInfo, and checks that the user id matches otherUserId. It then calls adapterSecret.getList(). For RECEIVER_BRANCH_DEL_SECRET it calls adapterSecret.deleteUpdate directly. Nothing checks that adapterSecret exists. The receiver is probably registered before the adapter is built, for example while the first load is still pending. A broadcast in that window throws a NullPointerException.

I could make sure the adapter is created before the receiver is registered. But that order depends on setup code elsewhere in the activity, and I would need to look at it more closely. The smaller fix is to guard the two places that use adapterSecret. In the update branch, I add the null check to the existing condition. In the delete branch, I wrap the call. Dropping these events is acceptable because the adapter's first load should probably bring back the current data anyway. The other branches, such as the BroadcastUtil forward and initSecretNofity, stay as they are. A test should send the update and delete broadcasts while the adapter is still null and check that nothing crashes. It should also check that with an adapter present, list replacement and deletion still work.